The set-value step of the action wizard has fallen out of step with the action event data. The event no longer exposes the value, check-box and image expressions under their old names, which are now generic lettered slots, so this composite no longer compiles. Bring it back in line so it builds, and so the step keeps doing exactly what it does today: reset, save and reload the simple value, the boolean check-box value, the image (falling back to its path as text), and the calculated expression. Users should see no change in behaviour.

Today the composite uses three expressions on the event. Reset puts the second default value back to SIMPLE, clears the value expression, and sets the check-box expression to a constant "true" and the image expression to an empty constant. On save, in simple mode, a check-box selection at index 0 becomes "true". An image becomes an ExpressionConstantImage, and if building that throws, the selector's path is stored as ExpressionConstantText. Otherwise the value expression takes getExpression(), and when the simple button is not selected the image and check-box expressions take it too. On load, a Boolean attribute or a radio button reads the check-box constant. An ImageContent reads a constant of type EXPRESSION_CONSTANT_IMAGE. Any other model reads a non-empty text value. Calculated mode builds hasExpression and expression from the value expression.

The event class now holds these expressions in lettered slots. The resize composite already reads and writes expressionC and expressionD where it used resizeExpression and secondResizeExpression. This file is the same kind of breakage. The mapping I need is value to expressionG, check box to expressionH and image to expressionI, with setExpressionG/H/I replacing the three setters used in the reset path. The letters carry no meaning, so the main risk is a silent mix-up. Putting the image into H, for example, would still compile, because both slots have the same declared type. It would only show up as a wrong editor state after reload.

One option is to add accessors with the old names on the event class so this file stays as it is. I won't do that. It keeps two names for one slot, and the resize composite has already moved to the letters, so the codebase would end up with two styles. I'll also keep the current mix of setter calls in reset and direct field access elsewhere. Tidying that is a separate change, and it would make this rename harder to check.

Some edge cases must survive unchanged. In the final branch of save, only the value slot is written when the simple button is selected (for instance with keepValue set). In that branch, H and I are written only in calculated mode. The empty-string check on load must still read the value slot, so the editor keeps its placeholder text. The ExpressionConstantImage cast on load depends on the ValueType check of the same slot, so both must name I. If one said I and the other H, a ClassCastException would become possible.

I still need to search the project for other readers and writers of the old names, such as other wizard steps, the action runtime and code generation. Any persistence or serialization of the event that keys on field names also needs a look, because saved projects may carry the old names and then would not load.

A test should round-trip each mode through save and load. A check-box model saved with index 0 should restore "true". An image model should restore the same image, and a failing image should restore as text. A plain value should restore its text, and an empty value should not overwrite the placeholder. In calculated mode, the same expression instance should end up in G, H and I. Reset should leave G null, H at "true" and I empty.